Signing in has to read two things the server sends back: the access token and, when something goes wrong, an error body. Tokens whose payload uses base64url characters (such as "_") must still yield the user's role and a renewal decision. Error bodies where some fields are JSON null must still show the user the real server message, such as "Invalid email or password" or "Down for upkeep". If either goes wrong, the user may be misclassified or shown an empty or misleading error. Both need a regression test.

The sign-in tests check account setup and the drawer, but nothing checks how JwtUtil decodes a token payload or how NetworkErrorResponseParser.parseError handles an error body. Real tokens are base64url without padding. If the payload is decoded with a plain base64 decoder, a "-" or "_" probably breaks it, and the roles and "exp" claims are lost. Error bodies also often carry "message": null. A parser that takes any present "message" key, or turns a null into the text "null", would hide the useful "error" field next to it. I still need to check exactly what each class does now and fix whatever the test shows up.

I am adding the test to SignInTest and not to a separate unit-test class because these are the values a sign-in reads from the server. I build the claims at run time: a "client" role, a name chosen so the encoding contains "_", and an expiry ten days from now. I encode them with the URL-safe encoder without padding and wrap them with placeholder header and signature segments. The assertion that the payload contains "_" keeps the test meaningful if someone edits the claims later. The token should report isClientRole, and with a ten-day expiry it should also say shouldRenewToken. That pins down part of the current renewal window, so narrowing that window below ten days will break the test.

For errors, I cover two cases. A 422 with a null "message" and a real "error" should give "Server reported: Invalid email or password". A 503 with a real "message" and an unrelated null field should give "Server reported: Down for upkeep". The second case makes sure a stray null elsewhere in the body does not hide a good message.